The conversation presenter sets message states with bare integer literals: 0 for a draft, and 1 for a message that has just been created for sending, whether it is a new SMS, an SMS invite, a resend, or a freshly filled message. A reader cannot tell what these numbers mean without looking elsewhere, and a typo or a later renumbering of the states would slip through quietly. The presenter should refer to these states by their named meanings, so the intent is clear and stays tied to the state definitions in MessageItem.

Right now ConversationPresenter calls setState with raw literals in five places. The send runnable sets 1 on the outgoing SMS item and again on the invite item. resendMessage resets the item to 1 before updating its date and saving it. The draft setup sets 0 on draftMessage before inserting or updating it. messageInitialFilling sets 1 on every message it builds. The numbers say nothing by themselves, so the reader has to know that 0 means draft and 1 means "created, not yet sent".

I want to replace these literals with named constants on MessageItem, which already holds type constants such as TYPE_SMS_OUT and TYPE_SMS_OUT_INVITE. Putting the state names beside them is the natural choice: DRAFT for 0 and SEND_CREATED for 1. Adding private constants to the presenter would be weaker, because the state values belong to the message model and other code probably reads them too. I need to make sure the constants hold exactly 0 and 1, so that stored rows and any code that compares states keep working. It is also worth checking whether MessageItem already defines state constants under other names, so I don't end up with duplicates. I'll leave other files that might use literal states for a later pass.

Behaviour must stay the same. A quick test would confirm that messageInitialFilling produces a SEND_CREATED item, that resendMessage resets a failed message to SEND_CREATED, and that the draft setup leaves draftMessage in the DRAFT state. Ideally a test also pins the constants to 0 and 1, so that a later renumbering cannot quietly break persisted data.